Across the photo, verify, edit-info and share screens, the runtime-permission and URI-grant checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. @TargetApi annotations also use a raw 23. A reader has to remember which Android release each number means, and the style is inconsistent with other places that use named version codes. The checks should instead use the named Build.VERSION_CODES constants, so the intent ("Marshmallow and up", "Nougat and up") is obvious at a glance. Behaviour must stay exactly the same on every device.

Today, in MyPhotoActivity, checkCamearPermission, checkPhotosPermission and checkFilePermission each gate their permission logic on `Build.VERSION.SDK_INT >= 23`. The crop intent setup adds FLAG_GRANT_READ_URI_PERMISSION under `>= 24`. The comments already explain these as "runtime permissions from API 23" and "from API 24 the crop app is granted access", so the numbers are carrying meaning that the code itself doesn't name. VerifyActivity, EditInfoActivity and ShareActivity repeat the same `>= 23` pattern. ShareActivity also has `@TargetApi(23)` on getPersimmions, addPermission and onRequestPermissionsResult.

The fix is a straight substitution. 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with those exact values, so the comparisons keep the same `>=` operator and boundary and compile to the same thing. I considered adding a small helper such as an isMarshmallowOrAbove method shared through BaseActivity. But that adds an indirection and a new name for something the platform already names, and the lint and readability win comes from the constants alone. I also keep the @TargetApi annotations rather than switching to @RequiresApi. Changing the annotation type could alter what lint reports at call sites, and that is beyond a readability pass.

Edge cases are only about getting the mapping right: M must be 23 and N must be 24, with no off-by-one from picking the wrong letter. I'll grep the project for any remaining `SDK_INT >= 2` or `@TargetApi(2` with raw numbers so the cleanup is complete, and make sure Build is imported wherever the annotation now references it. The existing comments stay as they are. There's no behavioural test to write. A successful compile and an unchanged lint baseline on the touched files are the check, plus a quick manual run of the camera and crop paths on an API 23+ device.